The SharedPreferences keys for VIP end time, member status and health points still use the placeholder "com.example.lumbarvertebra" prefix. They should carry the app's real "com.nortatia.lumbarvertebra" namespace, and every writer and reader must agree on the exact key strings.

After login, AddNormalModelActivity stores the VIP end time, member flag and healthy point through ShareReferenceSaver.saveData. The keys use the "com.example.lumbarvertebra." prefix and end in a space, as the comment warns. AddHealthyPoint and EvaluateDetailActivity write the healthpoint key with the same old prefix. I want all of these under "com.nortatia.lumbarvertebra." and I keep the trailing space, because readers match the string exactly. Dropping the space at the same time would double the places where a reader and writer could fall out of step.

The risk is a partial rename. If any reader still uses the old key, it finds nothing and falls back to its default, so I have to search the whole project for "com.example.lumbarvertebra." and change reads as well as writes. Values saved under the old keys on existing installs become orphaned. They are probably refreshed from the server on the next login or reward, but that still needs a look. A test should save each value and read it back under the new key, trailing space included.